Our Java interfaces for connectors, photo fetching, translation, desktop export, the agent bridge and others mark their non-null parameters, return values and constant fields with an annotation called `@NonNull3`. It is unclear what that annotation is, and tools probably don't treat it as a nullness marker. As a result, Kotlin callers, lint and the IDE get no reliable non-null information from these APIs. We want every one of these non-null markers to use the platform's standard non-null annotation instead. That way the contracts are recognised and enforced consistently. The nullable markers should be left as they are for now.

Today `ConnectorsManager` puts `@NonNull3` on nearly every parameter and on several return types: `observeChanges`, `snapshot` and `activate`, plus the `DEFAULT` Companion constant. Its suspend-style methods such as `saveConfigure`, `beginConnect`, `activateFromList` and `loadConfigure` take a trailing `Continuation` and return `Object` marked `@Nullable2`. That fits, because the doc comments say the return value may be the suspension marker rather than the result. The same pattern appears in `ConnectorService`, `SuspendDataSource`, `AsyncStore`, `TextTranslator`, `PhotoFetcher`, `DesktopRemoteExporter`, `AgentBridge` and more.

The problem is the annotation itself. `@NonNull3` is an odd name, and I can't tell what it resolves to. Whatever it is, Kotlin interop and nullness checkers probably don't recognise it. So a `String` parameter on `connect` or `disconnect` ends up as a platform type on the Kotlin side instead of a non-null one. For interfaces implemented or called from Kotlin coroutines, that loses the main benefit of annotating at all.

I'm going to switch each of these to `android.annotation.NonNull` and add that import at the top of each file. I'm not inventing a project-local annotation, because the standard one is already understood by the tooling we care about. I'm doing a straight token swap rather than rethinking nullness per method. The existing placement of the annotations already reflects the intended contracts. For example, `activate` is documented as never returning null and is already annotated non-null, while the suspend-style returns are correctly nullable. Re-deriving them would widen the change with no gain.

`@Nullable2` stays untouched. `selectCategory`, `openInstalledInSession`, `PhotoFetcher.onFetched`'s data argument, `AgentBridge.buildPrompt`'s return and `openPanelObservation` all keep it. The nullable side deserves the same treatment, but it is a separate step, and I don't want to mix the two. I also need to check that `android.annotation.NonNull` actually resolves on this module's compile classpath. If it doesn't, the whole swap would need a different standard annotation. The constant fields, `DEFAULT` in `ConnectorsManager`, `Default` in `AsyncStore` and `COMPANION` in `DesktopRemoteExporter`, get the same swap. Their values are non-null singletons, so the marker is accurate.

Other interfaces beyond the ones I have open likely use `@NonNull3` too. I should search the whole project for remaining occurrences and convert them in the same pass, so there isn't a mix of two non-null conventions. Implementations of these interfaces, Kotlin or Java, may need their override signatures reviewed once the annotation is recognised. Kotlin implementers that declared parameters as nullable could start getting warnings or errors. That needs a look after the change compiles.

For verification, the module must compile with the new import in every touched file. A search should find no remaining `@NonNull3` usages. A small Kotlin call site against `ConnectorsManager` would pin the behaviour down. It should show that `snapshot()` and `activate(...)` are seen as non-null types, and that passing null to a parameter such as `connect` is flagged. It should also show that the `@Nullable2` positions behave exactly as they did before.